The DEX withdraw screen wires its nine user actions (amount input, Max, address input, paste, terms link, confirm, account picker, token picker and session-expired re-login) through separate helper classes with unclear nested names. Each one has to exist and match its slot. This is hard to read and hard to check. Several local variables also name a different action than the one they trigger. I want each callback to plainly call the activity's own handler, in the same order and with the same caching as today. A reader should be able to see which handler each slot runs.

Today the composable body builds each callback by creating an instance of a class such as DexWithdrawLanviraActivity$createViewDelegate$1$1$1$2$1, passing in the activity. It stores that instance with composer.p and reuses it unless composer.y reports the activity changed or the slot is still empty. Nothing at the call site says which activity method a given class forwards to. I can only get that by opening the classes one by one. The local names make it worse. From submitLambda onward they no longer match behaviour: submitLambda pastes the address, feeLambda opens the terms, tokenLambda confirms, networkLambda opens the account picker, pasteLambda opens the token picker and refreshLambda starts the re-login.

I want each slot to be an inline lambda that calls the handler directly. Amount and address become Function1 values that cast their argument to String and call onAmountChanged or onAddressChanged. The other seven become Function0 values that call onMaxClicked, onPasteAddress, openTermsAndConditions, onConfirmClicked, onAccountClicked, onTokenClicked and onSessionExpiredRelogin. Each returns Unit.INSTANCE, so the Kotlin function contract holds. The remember structure around them stays as it is: the composer.L group keys, the composer.y check on the activity, the composer.w read, the composer.p store and composer.F. Caching behaviour therefore does not change. Only the object that gets cached changes.

An inline lambda can only call these handlers if they are reachable from this class. In the activity they are private today, so all nine must lose the private modifier. That is a small widening of the activity's surface. I prefer it to keeping per-slot forwarding classes that exist only to reach private methods. The swap screen needs the same treatment for its five handlers. There the stored value was also cast to KFunction before the Function0 or Function1 cast, so its temporaries become plain Object and the KFunction import goes away. In this file the values are used only as function types, as far as I can tell, but the surrounding code still needs a look to be sure no cast there expects the old type.

I also considered renaming the mismatched locals. That would touch every use further down the body, including wherever these values are passed into the screen call. The point here is to make each slot's target visible, and the lambda body already does that. So I keep the names and add a short comment above the block. It lists the handlers in the order of the screen call and warns that from onSubmit on, the local name is not a guide.

The order is the main risk. A swapped pair would still compile, because every Function0 looks the same to the type system. It would silently send, say, the confirm tap to the token picker. So I take each mapping from what the existing helper class actually invokes, not from the variable name. I check that the nine lambdas follow the order amount, max, address, paste, terms, confirm, account, token, relogin. The String casts are safe only because the amount and address slots receive text from the input fields. Any other caller would fail at the cast.

A test should drive the screen with a stubbed activity or spy and invoke every callback once. It should assert that exactly the matching handler runs, with special attention to the six whose local names mislead. It should also check that the amount and address callbacks pass their text through unchanged. A second check should confirm that recomposing with the same activity reuses the cached lambdas, and that a new activity instance causes them to be rebuilt.